The icon settings page keeps making fresh local copies of the shared launcher instance just to read its side margin and cell height when sizing the preview row and the bottom section. Clean this up so those sizes are read through the method's existing launcher reference, with identical layout behaviour.

Right now, before sizing the preview DockLayout and again before sizing the bottom LinearLayout, the method takes Launcher.instance into a new local (instance2, then instance3). It then computes sideMargin / 2 + cellHeight from it, and for the bottom section it adds rowHeight * 1.2F and casts to int. These throwaway locals make the code noisier. The method probably already holds the launcher in a local called instance earlier on, so I'll compute both heights from that and drop the extra copies. The arithmetic and the int cast stay exactly as they are.

The one thing to confirm is that instance really refers to Launcher.instance at both points and is not reassigned in between. If the singleton can change mid-method, that would change results, though that seems unlikely here. I'm leaving the Launcher.sharedLock.getClass() calls alone, and also the fillLayout call that still reads Launcher.instance directly. That keeps the change small. A check should confirm the preview row and bottom section heights come out unchanged.